After deleting pictures on the delete-pictures screen, the list reloads, but the choose-all toggle keeps its old state and label. Stale per-picture selection flags can also linger. Pressing choose-all on the remaining pictures should select exactly what is left, starting fresh.

Today loadPictures resets selectedCount to 0 and refreshes the delete count. It also clears picPaths before repopulating. But allSelected stays whatever it was, so if choose-all was active before a delete, the next tap on chooseAllBtn probably acts as "deselect all". The button's label still reads the deselect wording. selectedFlags is not cleared either. Entries from the previous listing probably survive alongside the new ones, so the flags no longer line up with picPaths.

I'll put the whole selection state back to its start at the top of loadPictures. That means resetting allSelected to false and setting chooseAllBtn's text back to gallay_pic_title_choose_all. I'll also clear selectedFlags next to picPaths, so both lists are rebuilt together. The reset belongs in loadPictures rather than in the delete handler, because every reload should begin unselected. A test should cover this path: choose all, untap one, delete the rest, leaving a single picture. It should then check that the label is back to choose-all, and that choose-all gives "Delete(1)" with selectedFlags equal to [true].